The profile screen's imports alias `ProfileFragmentCallback` to the name `ProfileAction`, and alias `ProfilePictureListener` to the name `ProfileFragmentCallback`. Anyone reading the class declaration assumes the fragment implements the callback type when it actually implements the picture listener, and the back-press and tooltip-dismiss handlers hide their real type. The wanted outcome is a fragment where every type appears under its own name, with no change in behavior.

Right now `ProfileFragment` declares that it implements `ProfileFragmentCallback`, but that name is an import alias for `unnamed.ProfilePictureListener`. Meanwhile the real `unnamed.ProfileFragmentCallback` is imported as `ProfileAction`. It is built as `ProfileAction(this, 0)` for the back-press callback and as `ProfileAction(this, 1)` for the tooltip's `onDismiss`. The two aliases swap meanings with each other, and that is the whole source of the confusion. Nothing is functionally wrong. I want to drop both `as` clauses, use `ProfilePictureListener` in the supertype list, and call `ProfileFragmentCallback(this, 0)` and `ProfileFragmentCallback(this, 1)` at the two construction sites.

I could also rename the types themselves, but that touches every user across the project. Keeping the aliases with clearer names would still leave two names for each type. Removing the aliases is the smallest honest fix. The other aliases, such as `ProfilePictureResultCallback as ProfileResultCallback`, don't collide with anything, so I leave them alone. I should search the file for any remaining use of `ProfileAction` or the old meaning of `ProfileFragmentCallback`, since a missed reference either fails to compile or, worse, resolves to the other type. The compiler plus existing profile screen behavior (back press, tooltip dismiss) is the check. No new test is needed beyond confirming those still work.